The merchant gathering-history request reports its results to the view as the wrong type. When the request comes back through the error path with status 0, the data is read as an expenses list instead of gathering history. Screens showing gathering history should get the same data type whether the answer comes back normally or through the error path.

In the gathering-history request's Error callback, a non-empty body is parsed with Gson as ExpensesListEntities. If its status is 0, it is passed to mView.fetchedData. According to the comment in the code, onComplete for the same request sends MerchantGatheringHistoryEntities. The view tells results apart by their type, so this path gives it an object it does not expect. I will parse the body as MerchantGatheringHistoryEntities instead. The status-0 check and the call to fetchedData stay the same. A test should feed a non-empty status-0 body into Error and check that fetchedData gets a MerchantGatheringHistoryEntities.

I also want the presenter's view parameter to be the raw HomeContract.HomeView and not HomeView<T>. Requests send many different entity types through one fetchedData, and the new views (GatheringActivity with Result, GetBoxActivity with BoxEntities) each build a HomePresenter<> for their own type. The generic bound only pretends those calls are type-checked. The callers' HomePresenter<X> declarations still compile, but they probably need a look.